Several Robolectric job tests for the app (waybill, transport bill, login, send-car) each carry their own private helper that reads the text of the latest custom toast, plus the imports it needs. These copies are identical, so any change to how the custom toast is built, such as its text view id, means editing every test class, and the copies can drift apart. I want one shared way for all these tests to read the latest toast's text, so the tests keep asserting the same messages without the duplication.

Today WayBillJobsTest has a private static toast() that calls ShadowToast.getLatestToast(). It returns null when no toast has been shown. Otherwise it finds R.id.toast_text inside the toast's custom view and returns that TextView's text. TransBillJobsTest has the same helper with the same doc comment, "The text of the latest CustomToast." LoginJobsTest and SendCarJobsTest call a toast() of their own as well. The helper exists because the app shows a custom toast view, so ShadowToast's plain text accessor probably doesn't give the message. Each test class has to reach into the layout.

The problem is duplication, not behaviour. Each copy ties its test to the toast layout id, and WayBillJobsTest imports Toast and ShadowToast only for this. The tests already share AppDriver for waitUntil, idle, next, messageDialog and advance. So the natural home for one toast reader is AppDriver.toast(). Every call site becomes AppDriver.toast() and the private copies go away. SendCarJobsTest also loses its private reflection-based resume(...) in favour of AppDriver.resume(main), along with the imports that only served it. I could have put the helper in a new base class the tests extend, but the tests already lean on static AppDriver calls, and a base class would change their structure for no gain.

In WayBillJobsTest the work is mechanical. Every toast() in the search test, the empty-company search, finishing and pushing a bill, changing the driver by list and by form, and the rejected-action test becomes AppDriver.toast(). The Toast and ShadowToast imports go because nothing else in the file uses them. TextView stays, since text() and other helpers still use it. In TransBillJobsTest the confirm helper still calls ShadowToast.reset() before clicking, so ShadowToast stays imported there. Only Toast goes, and the helper's return becomes AppDriver.toast(). LoginJobsTest's assertions switch the same way.

There are edge cases the shared version must keep. It has to return null, not throw, when no toast has appeared. Many checks are AppDriver.waitUntil(() -> "...".equals(AppDriver.toast())), which polls before the network reply lands, and a NullPointerException there would break the wait. Its lookup of R.id.toast_text must match what the copies did. AppDriver's package has to resolve R to the app's resources. I still need to check that, and also that AppDriver doesn't already hold a toast helper with other semantics. ShadowToast.reset() calls in the tests still clear state first, so AppDriver.toast() must read from the same ShadowToast latest-toast state for those resets to matter.

Other places may still call their own toast(), since more test files are affected than I've looked at. I need to grep for remaining private toast() definitions and for Toast or ShadowToast imports left unused. Otherwise the build may flag them and the duplication half-survives.

For verification, the existing assertions are the test. No expected message changes, so every job test should pass as before: "请输入两个以上的字符进行查询", "更换司机成功", "运单作废成功", "请输入正确的手机号" and the rest. What they pin down is that AppDriver.toast() returns the custom toast's visible text, and null before any toast, so the waitUntil polls settle rather than fail early.